In the channel lookup of DeviceUtilPlugin, the local holding the channel's extra info is named `dExtraInfo`. The prefix means nothing and the name doesn't match `channelInfo.extraInfo`. Rename it to something plain so the block is easier to read. Behaviour and log output must not change.

When `ChannelProvider.getChannelInfo` returns something, the code keeps `channelInfo.channel` as `ch` and `channelInfo.extraInfo` in a local called `dExtraInfo`. It logs both, then reads the "name" and "alias" keys as nullable strings, falling back to "" when a key is missing or null. From these it builds a `ChannelInfo` with `ChannelCodec.encodeChannel(ch)`. The leading "d" in `dExtraInfo` has no clear meaning. Naming the local `extraInfo`, after the property it copies, is the clearest choice, and it doesn't clash with anything else in that scope. This fits the other readability renames being made across the project in the same pass.

This is a rename only. The log text stays "channel=…, extraInfo=…". The casts keep their current behaviour: a non-String value still throws, and a missing key still becomes "". I'll leave the odd spacing around the casts alone so the change stays small. No callers change, because the name is local. Existing channel tests should pass unchanged. They should still cover the missing-key case mapping to "" and the null-info path falling back to "official".